String fields in the dynamic input dialog can only be shown as a plain single-line text, and required is their only check. The rules of a field's InputTextField annotation — must not be empty, must match a pattern with an optional message, multi-line, password, offered values from a list or a method of the edited object — should be honoured, so bad input keeps OK disabled and shows a clear message.

In DynamicInputDialog, toValidateInput returns true only when the object is a Validator or some field's InputField is required. The per-field check only tests required against null, empty strings and empty arrays. A field annotated with InputTextField(validateNotEmpty) or a validationPattern is never checked. Worse, if no field is required, validation may not run at all. I keep the rule logic in CreateText as two static helpers, toValidate and validate. The dialog reads the annotation from fieldWrapper.field and asks toValidateInput to also count a field whose annotation has a rule. In the per-field loop, after the required check, it calls validate on the value's string form, or on an empty string when the value is null. The first error returned becomes the message. This keeps the dialog free of text-specific knowledge and leaves the rules next to the widget code that renders them.

Alongside this, CreateText builds a Combo when values or valuesMethod give any choices. It builds a multi-line or password Text otherwise. CreateField resolves valuesMethod by walking up the superclasses. The not-empty check comes before the pattern check. A pattern error uses validationMessage when it is set and falls back to "<label> is not valid." otherwise. The tests should pin each message, OK toggling, and that a value picked in the combo is written back to the field.